Tapping a message that points to an image post opens the video detail screen, as if every linked post were a video. These messages should open the right screen for their post type. Messages without a type should still open as videos, as they do today.

In `MessageContentAdapter`, a row with `contenttype == 5` reads "title" and "svid" from the JSON content. Its click handler builds a fresh `ShortVideoEntity` with only `id` set. Since `contentType` is never set, it keeps its default, which is presumably 0, so the `contentType == 0` check always sends the user to `ShortVideoDetailActivity2`. The other branch, which probably opens the image screen, is never reached. The fix is to read an optional "contentType" from the same JSON and copy it onto the entity before that check. I use `optInt` rather than `getInt`. Older payloads lack the key, and `getInt` would throw a `JSONException`, which the catch turns into leaving the row's old text. With `optInt` a missing key gives 0, so those messages still open as videos. The value has to be a final local so the click listener can capture it.

For the test, I give one seeded message, probably a type-5 row, content with `contentType` 2. I then tap its title in the message list and assert that the top activity is `ImageDetailActivity`. After that I go back, so the rest of the flow that checks subscription notices still runs as before.